Packets sent through the svc bridge while the channel is not in state 2 are buffered and flushed when the channel reports state 2. Senders and the channel-state callback probably run on different threads. Today nothing coordinates them, so a packet can be queued while the flush is draining, or land after the drain ends and sit there until the next flush. State changes may also not be seen promptly by other threads. Buffering and flushing need to be consistent under concurrency, and the same holds for the sibling SvcImpl class.

Right now `sendOrQueue` reads `getCurrentState()` and either calls the direct send or appends to `pendingQueue`. The comment says the queue is capped at 100 and drained oldest first. When the channel reports state 2, the `onChannelState` path takes the current sid and ssid from the instance. It then loops, removing index 0 until the queue is empty. It drops packets whose session doesn't match and sends the rest with the sid and ssid captured when they were queued. `state` is a plain int, and neither path holds any lock. So a sender can check the state and see "not 2", get preempted, and append after the flush loop has already finished. That packet stays buffered. Concurrent add and remove on the list can also corrupt it.

I'll make `state` volatile so writes from the callback thread are visible to senders. I'll also make `sendOrQueue` synchronized on the instance and wrap the drain loop in `synchronized (this)`. That way the queue-or-send decision and the drain are mutually exclusive. Locking the whole callback is unnecessary, because reading sid and ssid doesn't touch the queue. Swapping to a concurrent queue would not close the gap between the state check and the enqueue, so the shared monitor is the better choice. One cost is that `sendNow` now runs while holding the lock. If it blocks, or calls back into this object from another thread, it could stall senders, and that path still needs a look. SvcImpl has the same structure with `pendingTasks`, so I'll apply the same treatment there.

A test should run many concurrent senders while flipping the state to 2. It should then assert that every same-session packet is sent exactly once, the queue ends empty, and mismatched-session packets are still dropped, not requeued.